Several list adapters in the app pass a bare `2` to `openLoadAnimation`, and the reader has to guess which animation that means. SCareFullyFragment does this twice. The call should name the animation it selects, so readers know it at a glance and the code survives changes to the library's numbering.

In SCareFullyFragment, both `typeWorkAdpater` and `typeWorkAdpater1` call `openLoadAnimation()` and then `openLoadAnimation(2)`. The `2` is a magic number that maps to one of BaseQuickAdapter's animation type constants. I'm reading it as the scale-in animation, so the intended replacement is `BaseQuickAdapter.SCALEIN`. I still need to confirm that SCALEIN equals 2 in the library version we depend on. If it doesn't, this "cleanup" changes the visible animation. I'm not touching the preceding no-arg `openLoadAnimation()` call. The later call sets the type, so behaviour should stay the same.

A local constant or a new helper would only add indirection, so naming the library's own constant is better. The same literal shows up in other screens too: JzxqActivity, WnTJFragment, SMainHLRWActivity, XMainFragment, MyCollectionActivity, MainFragment, TuijianjingxuanActivity and MessageFragment. I'll update them together so the codebase stays consistent. MessageFragment also passes a bare `1` to DividerItemDecoration, which should become `DividerItemDecoration.VERTICAL`. Every one of the other files already names BaseQuickAdapter through `BaseQuickAdapter.OnItemClickListener`, so the class is already imported there. There is nothing meaningful to unit test. A quick check that the lists still scale in on load is enough.